The notification entry model is having its bitmap-list field names changed as part of a wider naming cleanup, and the slider image loader still writes to and reads from the old slider-specific name. Once the model changes, the slider code will no longer compile. The slider needs to keep storing its loaded bitmaps on the entry and paging through them with next and previous exactly as it does now, under whatever field name the model exposes. It should also stay consistent with the carousel loader, which is moving in the same cleanup.

Today `showImages` in SliderImageTask takes the loaded `bitmapArray` and assigns it to `sliderBitmaps` on the `NotificationsListDetails` entry at `position`. It reads `sliderCount` from that field's size, and if `index` equals the count it pulls `index` back by one. It then shows the bitmap at `index`. The next and previous click listeners index into the same field. Next clamps to `sliderCount - 1`, and previous resets `-1` to `0`. The Javadoc describes the same stored field.

The cause is a rename on the model side. The entry's slider list is probably becoming `iconBitmaps`, and CarouselImageTask is moving from `carouselBitmaps` to `thumbnails` in the same sweep. That sweep also renames `VisitorLogger.showLog` to `log` and `dp` to `dpToPx`. I could keep the old field around as an alias on `NotificationsListDetails`. That would leave two names pointing at one list, and the carousel task would still take a different path. So I'll rename each reference in this file: the initial store, the size read, the first `get(index)`, the `get` in each of the two listeners, and the Javadoc line, so the comment doesn't name a field that no longer exists. I'll change no logic. The clamping, the `index == sliderCount` adjustment and the null-or-empty guard all stay as they are.

What else needs a look: any other reader of the old slider field, such as the adapter's bind code or anything that recycles or clears the entry's bitmaps, has to move too, or the build breaks. A test should load a known list and check that the entry's renamed field holds it. It should also check that the first image matches `index`, and that repeated next and previous clicks stop at the last and first bitmaps rather than going out of range.